With the clear-text helper on an EditText, touches in the right-hand strip are always swallowed, and lifting the finger there wipes the text, even when no clear icon is showing. Users lose input they never asked to clear. The clear gesture should work only when the clear icon is shown.

Right now `attachClearButton` installs a touch listener. It treats any touch whose `event.x` is at or past `v.width - v.totalPaddingRight` as a tap on the clear button. It consumes that touch and calls `clearText()` on `ACTION_UP`. The check never asks whether a right compound drawable exists. The focus logic probably hides the icon when the field is unfocused or empty. Even then, `totalPaddingRight` still covers the plain right padding, so a tap in that strip clears the text.

The simplest fix is to gate the same geometry check on `v.compoundDrawables[2] != null`. Index 2 is the right drawable, and it is the real signal of whether the icon shows. I'd rather do this than track focus or text state separately, because that could drift from what is drawn. When there is no drawable, the touch falls through to normal handling, so cursor placement still works. A test should pin two things. With no right drawable, a tap at the right edge keeps the text. With the icon visible, the same tap clears it.